ToolbarStyler is called through many names for the same few jobs: applySubstanceStyle, applySubstanceToolbarStyle, styleSubstanceToolbar, styleToolbar, setupToolbar, applyToolbarStyle and others. That makes the entry points hard to find and easy to misuse. The styler and the fragment view helpers should each expose one consistent set of names.

In SubstanceNewsFeedFragment, onViewCreated calls ToolbarStyler.applySubstanceStyle with the menu controller, the substance toolbar layout and the toolbar. Then it sets the recycler's background to -1, which is opaque white. The toolbar layout is bound through FragmentExtensionsKt.bindView, and the list is reached through getRecyclerView. Other fragments do the same substance setup under the names applySubstanceToolbarStyle and styleSubstanceToolbar. The plain-toolbar case goes by styleToolbar, setupToolbar and styleToolbarWithDrawerIcon. The only real difference between these calls seems to be the variant: substance, basic, gradient or branded.

I'm folding them into setupSubstanceToolbar, setupBasicToolbar, setupGradientToolbar and setupBrandedToolbar. I'm doing this instead of keeping the old names as aliases, because aliases would leave the confusion in place. Here that means calling setupSubstanceToolbar, binding through FragmentExtensionsKt.view and reading the list through getRecycler. The arguments and the white background stay the same. Every caller in the substance, violet and blueberry fragments, FeedLikesFragment, ReportFeedFragment and the new-post base class has to move together, or the build breaks.

I still need to confirm that each old name really maps to the variant I'm assigning it. That matters most for styleToolbarWithDrawerIcon going to setupBasicToolbar. A compile check plus a UI check of each toolbar variant should confirm that nothing looks different.